The RSS detail and RSS news list adapters are the only places that still reach the row layout through the generated R class. Every other view lookup in them already uses plain resource ids. The `com.fx678.finace.R` import should go away so these adapters build and inflate `rss_news_item` rows the same way as before.

Right now `RssDetailAdapter.getView` imports `com.fx678.finace.R` for one thing: inflating `R.layout.rss_news_item` when no view is recycled. Right after that it finds its TextViews through `ViewHolderUtil.get` with literal ids like 0x7f0d00b1 and 0x7f0d00be, so the class mixes two styles. `RssNewsAdapter` has the same split. I'll use the literal layout id 0x7f0300c0 in both places and drop the R import, so nothing in these adapters needs the generated class. Going the other way and turning all the view ids back into R fields would be a much larger edit, and it isn't clear those constants exist here.

The detail adapter still inflates with a null parent and the list adapter still passes `listView, false`, so root layout params behave as they do now. The catch is that 0x7f0300c0 has to be the real id of `rss_news_item` in the current resource table. I'll check that and look for other R users among the files changing with these. A test should inflate a row in each adapter and confirm the title and time views resolve.